The template reply adapter's selection callback is a public property simply named `listener`, which is ambiguous beside the shared base adapter's own item click listener as that base class is reworked. The template callback needs an unambiguous name so both listeners stay clearly separate.

Today `TemplateReplyAdapter` takes an `OnTemplateSelectListener` as a public constructor property named `listener`. When a row is picked, it stores the index in `selectedPosition`, calls `listener.onTemplateSelected(position)`, then redraws every row so the previous icon clears. The shared `BaseRecyclerAdapter` is being reshaped across the adapters: `items`, `onItemClick`, `onBindItemViewHolder`, and an item listener that `TrendAdapter` now reaches as `itemListener`. A subclass property just called `listener` probably clashes with, or is easily confused with, whatever listener members the base class exposes.

I'd rather rename the property on this one class than bend the base adapter around it. The behaviour stays identical; only the name changes. Any callers that read `adapter.listener` or pass `listener =` as a named argument need a look and an update. A test should confirm that selecting a row still calls `onTemplateSelected` with that row's position and updates the selected index.